In the live-room buy dialog for products with specs, tapping a selected size a second time visibly clears the choice, but pressing buy still goes ahead with the size that was just cleared. The dialog should refuse to buy and ask the user to pick a spec. It also bases the bottom total and the purchase cap on the product's price and stock, not the chosen size's. Users must not buy a size they deselected or pay the wrong amount.

The dialog keeps the current selection in fields: gskuid, salePrice, price and stock. When a sku matches, the code sets salePrice and stock from it but leaves price at the product's value. When the selection clears, the reset path restores salePrice and price from liveGoodsDetailModel but never touches gskuid, so the last sku id stays. The buy handler probably decides whether a spec is chosen from gskuid. That is why a deselected Large still gets ordered. I'll set gskuid back to -1 in that reset, so the buy handler sees that no spec is chosen. I'll also copy skus.price on a match, so price and salePrice always come from the same source.

The amount view uses liveGoodsDetailModel directly. Its cap is liveGoodsDetailModel.stock and its change listener multiplies liveGoodsDetailModel.saleprice by number. So the total and the cap ignore any selected sku. Reading the stock and salePrice fields instead fixes this. The listener reads salePrice whenever the amount changes, so the total follows the current selection. I still need to check that the cap is applied again when a sku is matched, not only at setup. The test should open a product with two sizes, pick Large and see "已选择： Large", then tap Large again and press buy. It should then check for the toast "请选择规格", that the dialog stays open, and that no addlivegoodsorder request is sent.